The generated GraphQL operation classes, starting with SessionQuery, refer to the client library through short opaque names such as b.c.a.a.p, b.c.a.a.r.h and reader.d. They are hard to read and review, and risky to edit, even though their own comments ask maintainers to keep selections, FIELDS entries and mappers in step. Rewrite SessionQuery and its sibling operation classes against the library's public, descriptively named API. The query text, operation name, operation id and parsed results must not change.

SessionQuery implements an interface named only b.c.a.a.p. It minifies its document through b.c.a.a.v.k.a and composes the request body through b.c.a.a.v.h.a, which returns an h2.j. Its field descriptors are b.c.a.a.r values built with r.g, r.h or r.d, and its mappers implement b.c.a.a.v.m and read through b.c.a.a.v.n with methods d, e and f. The overridden methods are a, b, c, d, e, f and g. From their bodies I can tell which is which: a returns the operation name, e returns the document, c returns the hash, g returns the empty variables, and f casts the data. But nothing in the names says so. The class comments stress that the document, FIELDS and mappers have to agree, and that is hard to check when every call is a letter.

The fix is to write each reference against the Apollo API's real types. The interface becomes Query, the name object becomes OperationName, and the descriptors become ResponseField built with forObject, forString and forFragment. The mappers become ResponseFieldMapper reading through ResponseReader with readObject, readString and readFragment. Null checks go through Utils.checkNotNull, the minifier through QueryDocumentMinifier, the body through OperationRequestBodyComposer returning an okio ByteString, and the inline fragment callback through ResponseReader.ObjectReader. I also need imports for Operation, ScalarTypeAdapters and the rest.

I prefer a faithful one-to-one rename to regenerating the classes or tidying them as I go. These classes carry hand-written comments and some quirks, and a pure rename keeps the change reviewable: every line maps to the same call it replaces. So SessionDataMapper keeps its raw ResponseFieldMapper type and the SessionUserReader(this) callback. wrapData keeps its cast. The operationId hash and the QUERY_DOCUMENT text stay byte-for-byte the same, since the comments say the document and the parse must agree.

There are some edge cases to respect. SessionUser.FIELDS has three entries, with __typename at index 0 and again at index 2, and the mapper reads only indexes 0 and 1. The comment says order matters, so I keep all three in place. inactiveReason stays nullable: null stays null, and any other string still goes through ClosureReason.safeValueOf. The fragment mapper still reads AuthenticationFields from the same reader, because the fragment is spread into user rather than nested under its own key. The checkNotNull messages, such as "user == null" and "fragments == null", keep their wording.

The same rename is needed in AccountsSettingsQuery, VouchersQuery and the CreditCardApplicationAcceptIvccAgreementMutation class. The mutation implements Mutation instead of Query, and its imports of app.context.o, app.context.r and b.c.a.a.v.n give way to OperationName, ResponseField and ResponseReader. The other generated operations probably need it too. Fragment classes like AuthenticationFields, whose mapper SessionQuery calls by map, need to expose the renamed method, and I still need to confirm each one does. Any code that calls the old single-letter methods on these classes will need a look.

A test should check that SessionQuery.QUERY_DOCUMENT, operationId() and name().name() ("Session") return exactly what they did before, and that variables() returns Operation.EMPTY_VARIABLES. It should feed a sample response through responseFieldMapper() once with inactiveReason null and once with a value. It should then assert the typename, the ClosureReason and the AuthenticationFields fragment. It should also check that a missing user fails with "user == null". Running the same checks for the sibling classes would catch any method I map to the wrong name.